When a GIF resource is transcoded to bytes, the result can be the very array that backs the GifDrawable's buffer. This happens when that buffer is writable, heap-backed, starts at offset 0 and spans the whole array. Any later change to those bytes then also changes the drawable's data, and the result depends on how the buffer was allocated. Transcoding should always return an independent copy of the GIF data and leave the drawable's buffer untouched. The buffer/offset/limit holder in this class should also give way to the project's shared equivalent.

Today `transcode` takes `getBuffer()` from the GifDrawable. If the buffer is not read-only and has an array, it wraps `array()`, `arrayOffset()` and `limit()` in the nested `SafeArray` class. When that holder has offset 0 and a limit equal to the array length, the copy branch is skipped. Probably the backing array itself is then returned, so the caller and the drawable share storage. Every other case already goes through `asReadOnlyBuffer()` and copies `limit()` bytes from position 0.

I want the copy in every case. The smallest way is to take a read-only view right at `getBuffer()`. `isReadOnly()` is then true, the array shortcut never fires, `res` stays null, and the existing copy path runs. I could instead delete the shortcut outright, but keeping the guard costs nothing and leaves the offset/limit check in place. Working on a view also means the copy does not move the drawable's own buffer position or limit. While I'm here, I'm dropping the nested `SafeArray` in favour of the shared `q4.a_2.b_2`, whose `a`, `b` and `c` match offset, limit and data. I'm also grabbing the `AtomicReference` at `q4.a_2.a`. How the copy path further down should use it still needs a look. I'm also replacing `Objects.requireNonNull` on the executor with the project's `yk1.t` check, which probably behaves the same. That is worth confirming.

The edge cases are a non-zero `arrayOffset`, a limit shorter than the array, and a direct buffer. All of these already copied, and they should give the same bytes as before. A test should cover a heap buffer at offset 0 that spans its whole array. The returned bytes should equal the contents but not be the same array instance. Changing them should leave the drawable's buffer unchanged, and its position should stay as it was.